When the community main screen is recreated, for example after rotation or after the process is restored from saved state, it adds a fresh CommunityMainFragment on top of the one the system already restored. That leaves duplicate, overlapping list fragments. The screen should show exactly one list fragment after recreation.

Right now the setup code, probably in onCreate, always constructs a new CommunityMainFragment and adds it to R.id.store_list, then calls commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already reattached the previous fragment in that container. The unconditional add stacks a second instance on top of it. mListView then points at the new one, while the restored one keeps living underneath. The cause is that nothing checks whether the container is already occupied.

I could guard on savedInstanceState being null. Asking getSupportFragmentManager for findFragmentById(R.id.store_list) is more direct, and it also hands me the restored instance to assign to mListView, so later uses of that field still reach the visible fragment. Only when the lookup returns null do I create the fragment and commit, keeping the existing commitAllowingStateLoss and its comment. The cast assumes nothing else ever lives in store_list, which I still need to confirm. A test should rotate the activity and assert that exactly one fragment is in the container and that mListView is that fragment.